The boot/time-change broadcast receiver no longer matches the settings and logging APIs it depends on. Across the project, the global settings delegator's methods and the logger's calls are being renamed, and timezone handling is moving to the UI-side logger. This receiver still uses the old names, so it will not compile with the rest of the change. It should be brought in line so that startup, settings initialisation, time-zone-change notification and time-set handling all behave exactly as before. Nothing should change that a user can see.

Today the receiver does four things that matter here. On startup it stores the application context and calls `CCFGlobalSettingsAPIDelegator.getInstance().init(mAppContext)`. On a timezone change it reads the "time-zone" extra and passes it to `ccfLogger.updateTimeZone`. It then checks `hasCapability(65)` or `hasCapability(64)`, and if either is true it reports `ENUM_OPERATION_TIME_ZONE_CHANGED` with `ENUM_SUCCESS` and returns. On TIME_SET and in the SDK 35+ boot path it logs with `ccfLogger.info`. The delegator and logger are being renamed across the codebase: other files are moving from `setIsForCaptureImage` to `setCaptureImageFlag`, and from `logCategorized` to `logEvent`. The calls here therefore have to follow those renames.

I am keeping this to a mechanical rename. `init` becomes `initSettings`, and `hasCapability` becomes `isFeatureEnabled` with the same arguments 65 and 64, still joined with OR. The two `ccfLogger.info` calls become `ccfLogger.logInfo`. The timezone update moves to `com.fenmezo.ui.util.Logger.updateTimeZone`, which means adding that import. It is tempting to tidy things up while I am here, for example by naming the magic capability numbers or reworking the fall-through the comment describes when neither capability is set. I won't, because that would mix behaviour questions into a rename. The `ccfLogger` import stays, since `logInfo` is still called on it, so both logger classes are now imported side by side.

Edge cases need checking rather than changing. The "time-zone" extra can be null, and it was already handed straight to the old logger. I should check that `Logger.updateTimeZone` tolerates null the same way, or at least does not throw where the old one didn't. `initSettings` must still run before anything else touches the delegator, and its position right after `setAppContext` stays unchanged. I also need to confirm that `isFeatureEnabled(int)` on the delegator really has the same meaning as the old capability check. It should not be a different feature-bit lookup that happens to share the name. Other files use a similarly named method on `POCMisc` with feature-set bits, so the overlap is easy to misread.

Beyond this file, every other caller of the renamed delegator and logger methods has to be updated in the same change, or the build breaks. A search for the old names should come back empty. For tests, I want to pin down three things. A timezone-change broadcast with feature 65 or 64 enabled still produces exactly one time-zone-changed success notification and returns. With neither enabled, it falls through without notifying. A TIME_SET broadcast still only logs and returns.